When a saved picture program is opened from the program list and its picture has to be fetched again, for example after the phone's storage was cleared, a failed fetch is never reported back. The worker that fetches the files keeps waiting for a result that never arrives, and the editor can't open. Instead, a failed fetch should open no editor and end the worker cleanly. A test should cover this: a real picture program saved through the picture editor, its file deleted, the server down, and the program opened from the list.

The worker in ItemProgramNormalView fetches each material in turn. Before each request it resets mStartGet, asks mViewModel.getThumbnail for the file, and polls until the callback sets mStartGet. The listener in ProgramFraViewModel is only called with onGet when a file arrives. On a download exception or a network error it shows a toast or prints the stack trace and returns. Nothing sets mStartGet then, so the polling loop never ends and the thread stays alive. For the user, tapping the program does nothing, and each further tap leaves another stuck thread behind.

The fix itself is in other files. GetThumbnailListener gets an onFailed with a default empty body, so the listeners that already exist still compile. ProgramFraViewModel calls it in its error branches. The item view keeps a volatile mGetFailed next to mStartGet, sets both on failure, and stops instead of fetching the rest. I prefer this to a timeout on the polling loop because the view model already knows exactly when a fetch has failed. A timeout would be slow and would be a guess.

For the test I need a saved picture program on the server and in Room, made the way a user would make it. The setup already exists in this class, inline in aNewPictureProgramIsSavedOnTheServerAndInRoom. It writes a small PNG into the sandbox as PictureGetter would, builds the LocalMedia list, BxProgramInfo and BxPicture as NewProgramPopup passes them on, starts ProgramActivity, clicks iv_pic_save, and waits until configChange clears. Copying all of that into ProgramFragTest would let the two tests drift apart. So I move it into a public static savePicture(String name) that returns the activity, and the existing test calls it with "Sky". The name becomes a parameter so the fragment test can use its own name and find its item in a list that other tests may also fill, since Room outlives a single test.

I also set the real path on the LocalMedia, in addition to the sandbox path. A picture picked through PictureGetter probably carries both, and code that reads the stored media list later may go by the real path. Setting both keeps the saved program closer to what a user's program holds. The existing test's assertions about the saved program need a look to make sure they still hold.

In ProgramFragTest, the caller takes the LocalMedia list from the returned activity's intent and deletes each file at getSandboxPath. That forces the list to fetch the picture again. Then it opens the program page, clicks the item, brings the server down, and confirms the popup. The server has to come back up in a finally block so other tests are not affected. Because the real path and the sandbox path name the same file, one deletion is enough. The fixed file name also means repeated runs overwrite the same PNG, which is fine.

The fragment test should pin down two things. First, a thread running code from ItemProgramNormalView appears and then goes away, which shows the worker ends instead of hanging. Second, no activity is started afterwards, so no editor opens with half a picture list. Waiting for the worker to appear before waiting for it to be gone stops the check from passing before the fetch has even begun. The existing "Sky" test must keep passing unchanged through the helper.